The composition local that supplies localized strings is named `localStrings`, which breaks the usual Compose convention of PascalCase `Local…` names for CompositionLocals. Call sites should use the conventional name so the code reads consistently and tooling or lint checks stop flagging it.

This payment success screen imports `localStrings` from the i18n package and passes it to `ProvideStrings` together with the current language, so that everything inside the `KloxScreenScaffold` reads strings from it. The value is a CompositionLocal, and Compose convention names these `LocalSomething`. The lowercase name makes it look like an ordinary property, which is misleading at sites that read `.current`. I am renaming it to `LocalStrings` at its declaration in the i18n package, which is probably where Lyricist generates or declares it. A typealias or a deprecated forwarding property would let old call sites keep compiling. For a purely internal name a clean rename is simpler and leaves no second spelling behind.

The rename has to reach every user. Here that means the import, the `ProvideStrings` argument, and the comment that names the local. The other screens, the auth scaffold, and the dialogs that read `LocalStrings.current` need the same edit. Any reference I miss will fail to compile, so a full build is the real check. Behaviour should not change.